The park record detail model subscribes its two network calls with an unclear call, `e.a.f0.a.b()`, while it observes on `AndroidSchedulers.mainThread()`. The same pattern appears across other models. The scheduler each request uses should be stated plainly, so that readers can see the threading and the code matches the RxJava API it already imports.

Right now `getParkRecordInfo` and `getPrePayRecordList` in ParkRecordInfoModel both call `.subscribeOn(e.a.f0.a.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The observe side already uses the readable RxJava Android API. The subscribe side goes through a name that says nothing about which scheduler it is. Since these are network requests, the intended scheduler is almost certainly `Schedulers.io()`. I mean to write exactly that and import `io.reactivex.schedulers.Schedulers`, which keeps the threading the same while making it readable. I am not adding a shared helper or a transformer. Every model repeats this inline chain, so a direct replacement stays consistent with how the rest of the code is written and keeps the change small.

Other models carry the same call, and some also use `a.a()` from `e.a.x.b.a` for observing. Those get the same treatment, with `observeOn` moving to `AndroidSchedulers.mainThread()` and the odd import dropped. The remaining uses of `e.a.f0.a` and `e.a.x.b.a` across the project still need a search so none are missed. A test should check that the calls run off the main thread and deliver on it. Nothing else changes, including the missing null check on `pkRecordNo`.